The TV home screen test suite covers rendering of the Sections and tiles, but two behaviours have no coverage. Nothing checks that the home screen reloads its groups when the user's editions change. Nothing checks the full player flow either: opening a video from a tile, toggling play and pause, skipping to the next item, and the "Up next" countdown that advances to the following video and hides the controls when it runs out. Both are easy to break quietly. Tests for them are wanted, and they should run reliably under Robolectric.

Today `TvHomeTest` has an `openHome()` helper. It builds `FlipboardTvActivity`, waits for a "Sections" group header, and returns the content list. The existing test then asserts on tile titles. I want two more tests on top of that helper. One checks that calling `onEditionChanged()` on `FlipboardManager.instance.user` triggers another content guide fetch. I can observe that through `server.requests`: I count entries containing `contentGuide.json` before the call, then `waitFor` a higher count. Counting relative to the earlier number, rather than expecting an absolute value, keeps the test independent of how many loads the initial setup performs.

The player test goes through the real path. It clicks the parent of the "Harbour at dawn" tile title, takes the next started intent from the shadow application, and builds `TvPlayerActivity` with that intent. Then it drives the controls. The fullscreen button toggles `isPlaying()` off and back on, and the next button should move to "Inside a chip factory". For the countdown, waiting on real playback time would be slow and flaky. Instead I set `playerAutoPlayCountDownSeconds` to 1 on the config. I also swap the controls' `mediaPlayerController` for a delegate over the player that reports duration and position both at 60,000 ms, so the view thinks playback is at the end. After `show()`, the auto-next group should be visible with the text "Up next in 1". Eventually the current item should become "Bread in an hour", and the controls should no longer be visible. Delegating with `by player` keeps every other controller call real.

One risk is leftover main-looper work from setup, or from a previous step, leaking into activity creation. Idling the main looper at the start of `openHome()` drains anything queued before the activity is built. That gives every test, old and new, a clean starting point.

The config mutation for the countdown seconds may carry over into other tests if the config object is shared. The teardown should probably be checked to see whether it resets this. The item order (Harbour, chip factory, bread) depends on the fixture content guide, so that fixture needs a look to confirm the sequence. I also need to add the `FlipboardManager` import.